On the congratulations screen at the end of setup, pressing back closes the screen with a cancelled result, and setup is left unfinished. Back should instead leave the screen up, so that the only way out is the next button, which finishes setup and closes with RESULT_OK.

CongratsActivity overrides goBack to call setResult(RESULT_CANCELED) and finish(). Pressing back on the last screen therefore closes it without running FinishSetupTask. The caller gets a cancel from the very end of the flow, and setup is probably left half-done. The class comment also advertises this back behaviour. The simplest fix is to delete the override, not replace it with a no-op, and rely on whatever SetupActivity does by default. I still need to check that the base goBack does not itself finish the activity. If it did, removing the override would change nothing, and I would need an explicit override that ignores back. I also need to drop the sentence about RESULT_CANCELED from the class comment.

The core-flow test should open CongratsActivity and call onBackPressed. It should then assert that isFinishing() is false, click next_button, and check that setup is marked finished exactly once. That pins down both the new back behaviour and the unchanged next path.